The AgentSelection class uses raw List types for its branch, tag, commit and user collections, in its fields, its constructor and its getters. Callers get no compile-time checking. They can pass any list without a warning, and every value they read back has to be cast. The class itself is full of unchecked casts and raw-type warnings. I'd like the API to state the element types it expects and returns, so misuse shows up at compile time and callers and tests can read the collections without casting. Runtime behaviour should not change.

Right now the five collections on AgentSelection (localBranches, remoteBranches, tags, commits and users) are declared as raw List, in the fields, the constructor parameters and the public getters. Because of that, the body is full of casts. The loop that looks for an agent branch casts localBranches to List<LocalBranchRef>. The ref-collecting code casts its lambda to Consumer<CommitItem>. getSingleCommit casts to CommitItem, getUser casts to User, and pickRef casts each getFirst() result to GitRef or CommitItem. The casts tell me what each list is meant to hold, which is exactly what the declarations should say.

The real cause is that the types are never written into the declarations. I'll type the lists as List<LocalBranchRef>, List<BranchRef>, List<GitRef>, List<CommitItem> and List<User>, in the same places they appear now. For remote branches and tags I'm taking the element types from how they are used. pickRef returns the first element as a GitRef, and refs.addAll accepts them. I'm choosing BranchRef for remotes and GitRef for tags. Tags are GitRef because getStash expects pickRef, through its stash branch, to give back a tag element that can be a StashRef. Narrowing tags to a tag-only type would break that.

The other route would be to keep the raw types and add @SuppressWarnings. That hides the warnings but gives callers no checking, so it doesn't solve the problem. Wildcard types such as List<? extends GitRef> would make the getters awkward to use. The fields are built with List.copyOf, so they are already immutable, and exact element types cost nothing. Once the lists are typed, every cast can go, along with the java.util.function.Consumer import that only existed for the lambda cast. The forEach lambda over commits can take its parameter type from List<CommitItem>. IterableUtil.singleOrNull probably has a generic signature, so it should return User directly, but I need to check that it does.

Behaviour should stay identical. List.copyOf still rejects null elements, as it does today. The emptiness checks and size checks in pickRef are untouched, as is the agent-branch scan. One edge case is worth noting. Today a caller can pass a list holding the wrong element type and only fail later with a ClassCastException. After this change that becomes a compile error. For any caller that relied on raw lists, that is a source-level break, and it is the intended one.

Other code has to follow. The test helper `selection` in AgentSelectionTest takes List<?> for local, remote and tags, and with typed parameters that will no longer compile. I'll change it to take List<LocalBranchRef>, List<BranchRef> and List<GitRef>. The List.of() literals passed for commits and users will infer their types on their own. Production callers that construct AgentSelection or read its getters probably need a look too. Some may be passing raw or mismatched lists, or casting getter results, and those casts can now go.

For tests, the existing behaviour checks in AgentSelectionTest, such as the one asserting commits.getCommitRef() is null, should keep passing unchanged. Most of the value here is at compile time, so the main thing to confirm is that the typed helper compiles and that getLocalBranches, getCommits and getSingleCommit return the typed elements without casts. It would also be good to pin down that getUser returns the single user when there is exactly one and null otherwise. Likewise, pickRef's branches should still choose the first local, remote or tag element only under the same emptiness conditions as before.